The incoming-call overlay shown to a child can display the wrong caller. If a known contact rings (say Grandma) and then, while that call is active, a second call arrives from a number that isn't in the contacts, the overlay still shows Grandma's name and photo above the new number. That misleads the child about who is calling.

A separate problem appears when the overlay is recreated, for example on rotation. The old, destroyed overlay keeps receiving call-state updates alongside the new one.

The wanted outcome is that an unknown caller shows only its number, and that a destroyed overlay stops reacting to calls.

Today PhonecallOverlayActivity looks up the ringing number through ContactsContract.PhoneLookup.CONTENT_FILTER_URI. When the cursor has a first row, it loads the photo, falls back to default_contact_image, and writes the name into contactName. When the lookup finds nothing, it deliberately leaves the name and photo alone, and a comment says so. Only contactNumber is refreshed. That is fine for the first call. It goes wrong when the same overlay instance handles a second ringing event: the previous caller's name and compound drawable stay in place next to the new number.

The fix is an else branch for the no-match case. It sets contactName to an empty string and removes its compound drawables, then lets the existing number code run as before. I also want to correct the comment so it no longer claims the name and photo are left untouched.

A second, related problem is with the photo. In the match branch the stream from loadContactPhoto is passed straight into Drawable.createFromStream and never closed. I'll keep it in a variable, build the drawable from it, and close it when it is non-null, ignoring any IOException. createFromStream already handles a null stream, so the default-image fallback stays as it is.

For the stale overlay, the activity registers callStateListener with the TelephonyManager, and probably only unregisters it when a call ends. If the activity is destroyed first, as on a configuration change, the old instance keeps getting callbacks and writing to its own detached views. I'll override onDestroy to call listen with LISTEN_NONE whenever callStateListener is still non-null. The null check matters because the ended-call path may already have cleared it. I should confirm what that path actually does to the field.

The tests go in PhoneTest, using a small ContentProvider registered under ContactsContract.AUTHORITY. It returns a single row ("Grandma", 7) when the last path segment is 5551234, and an empty cursor otherwise, so there is no photo.

The first test rings 5551234 and checks that the name is Grandma. It then goes off-hook and rings 5559876, and checks three things: the number shows, the name is empty, and the top compound drawable is null.

The second test builds the overlay through an ActivityController, keeps the old instance, and calls recreate. It then fires RINGING through the old instance's TelephonyManager shadow. The new overlay should show 5551234, and the old one's contactNumber should stay empty, which proves the destroyed instance is no longer listening.